The shared utility object PickzonAppUtils does not build against the current codebase. It imports screen classes directly: the boost host, the feeds chat detail screen and the go-live preview. It also calls model accessors that no longer match, and it expects the wrong feed post type when marking posts as seen. The object should compile again without pulling in those activity classes. Login info, seen-feed tracking, live cache cleanup and the go-live preview navigation should keep working as they do now, so the rest of the app can build on this utility.

PickzonAppUtils is a Kotlin object that many parts of the app call into. Right now it imports BoostHostActivity, FeedsUserChatListDetail and GoLivePreviewActivity, so a general helper depends on specific screens. Those imports are the main reason it will not compile cleanly. Several other references have drifted too: OTPSendModel is read through getRandomNUmber() and getSecurityAuthToken() calls, the reply payload through getMessageId(), and feedsSeenPass takes an ArrayList of FeedPost while the feed lists it is called with probably hold FeedPost2. CommonUtils is imported from a place that no longer provides it, and deleteCacheForLive goes through AppSetup.launchJob with a DeleteLiveCacheTask.

My aim is to cut the screen dependencies instead of moving more code into the utility. For changeFragment, the body already casts its argument to FragmentActivity, so I widen the parameter to FragmentActivity and drop BoostHostActivity entirely. loadChatProfileImage only reads feedChatUserInfoPayload from FeedsUserChatListDetail and forwards its profilePic to loadChatImage, so I remove it. The matching notifyFeedsAdapterChanged in UiHelpers goes as well. Any caller still using either helper has to be checked and switched to calling loadChatImage or notifying its own adapter directly. For navigateToGoLivePreview I build the Intent with setClassName and the fully qualified activity name instead of a class literal. The cost is that a rename of that activity is no longer caught by the compiler, so a test has to cover it. The extras stay the same.

The accessor changes are mechanical. OTPSendModel's fields and the reply payload's messageId are read as Kotlin properties, and the null checks in saveLoginInfoOTPModel stay as they are. CommonUtils becomes an import alias for AppUtils, so existing call sites in the file keep their names. AppSetup, GeneralUtils and UiHelpers come from the unnamed package, and I add the coroutine imports I need. One request builder currently instantiates ReceiverAuth but should build a ProductRequest. I still need to confirm that ProductRequest carries authToken and the other fields set afterwards.

For deleteCacheForLive I launch a coroutine on Dispatchers.IO that calls deleteDir on context.cacheDir and store it in job. I would rather not keep an indirection through a task class and a retry count that I cannot verify. I still need to check that DeleteLiveCacheTask cleared the same directory and nothing more.

feedsSeenPass moves to FeedPost2, which uses getIsFeedSeen and setIsFeedSeen. The guards stay the same. A position of -1 means there is no current post and nothing happens. A null or empty list is skipped. An out-of-range index throws inside the try and is swallowed, so nothing is marked. A post already in the pending seen list is not marked again. A new one gets its flag set to 1, its id is stored through setFeedSeen, and callFeedsSeend(false) runs after that. Callers that still pass FeedPost lists will fail to compile and need updating, and I should fix them rather than cast.

Tests should cover several cases. For feedsSeenPass: an unseen post is flagged once and queued once, a repeated call does not queue it twice, and -1 or an out-of-range index leaves the list unchanged. saveLoginInfoOTPModel should copy both fields when present and leave them unchanged when the values are null. The go-live intent should resolve to the GoLivePreviewActivity component with the same extras. deleteCacheForLive should empty the cache directory.